Screen measurement helpers are split across two classes, and callers such as the network-error overlay in the base module activity still use the secondary `ScreenUtils2`. All screen sizing should go through the single `ScreenUtils` helper, so there is one source for dp conversion, status bar height and screen dimensions.

In the base module activity, when the network error view is shown, its top margin is the status bar height plus 45dp, converted through `ScreenUtils2.getInstance(this).dpToPx(45)`. The same `ScreenUtils2` singleton is used in the home menu view, the TaoBao union screen, the cloud index and index activities, goods detail, and the request parameters built in `NetworkManager`. All these call sites only use `getInstance`, `dpToPx`, `pxToDp`, `getStatusBarHeight`, `getScreenWidth` and `getScreenHeight`. So the consolidation is a rename at each call site plus the import, with no wrapper or adapter in between.

`ScreenUtils` probably exposes these methods with the same signatures and rounding. I still need to check that, because a different dpToPx rounding would shift the 45dp offsets by a pixel. The `topMargin` value sent in `NetworkManager` also needs to stay the same. This file's FrameLayout cast and margin math stay as they are. I should search the project for any remaining `ScreenUtils2` references before deleting the class. A test should pin down that `dpToPx(45)` and `pxToDp(statusBarHeight)` return identical values at several densities.